The profile editor's event handlers and slot contents sit in a separate package under short, meaningless names (M_2, n_2, m_2, N_2, l_2, h_2, e0_2, i_2). The content parameter of two EditProfile functions is also typed with an unclear C_2. Reading EditProfile means jumping to another file to learn what each call does, and the comments inside it repeat those opaque names.

The handlers should live in the same package as the editor and carry names that say what they do. The content parameter's type should state plainly what callers must pass.

EditProfile currently imports A3.C_2, A3.M_2 and A3.e0_2 and calls several other A3 members by qualified name. A3.n_2(4, coroutineScope, context) is the photo result handler. A3.l_2(nav, 15) and A3.l_2(nav, 16) are the two nav buttons. A3.m_2(bio, 21) handles bio edits. A3.N_2 with codes 10, 11 and 9 fills the bio label, the category card and the confirm dialog body. A3.h_2(onDismiss, busy, 1) is the sheet dismiss, and A3.i_2 and e0_2 are the restart blocks for ReelOptionsSheet and SettingsSection. Most remembered slots carry a comment that explains the call using these same names, so the comments tell a reader almost nothing.

The root problem is naming and placement, not behaviour. The companion file already describes each class: M_2 launches the picker with ImageOnly, n_2 uploads a non-null picked Uri, and m_2 truncates to 160 characters. I am moving that file into app.profile.ui and renaming its classes to PickAvatarPhoto, UploadPickedAvatar, BioChange, EditProfileNavigation, DismissUnlessBusy, SettingsSectionRestart and ReelOptionsSheetRestart, with fieldContent for N_2. In the same package, EditProfile can call them directly, and the A3 imports go away.

I could split N_2 into three separate composable factories, one per id, but I am keeping fieldContent as a single function that switches on the id. The call sites pass 10, 11 and 9 today, and keeping those codes unchanged keeps the edit mechanical. The integer kind arguments also stay the same everywhere: 4 for the picker classes, 15 and 16 for navigation, 21 for bio, 1 for the dismiss. None of the remember logic changes. That covers the changedInstance checks, the sentinel comparisons against empty, and updateRememberedValue. Each slot is still rebuilt under the same conditions as before. In particular, the back and replay-tour handlers remain two distinct objects built from the same class.

For the content parameter, C_2 is unclear, and I am typing it as ContextMenuScope.() -> Unit in both the first function around line 137 and StateBox. I still need to check that everything currently passed as content is a lambda with ContextMenuScope as its receiver. If C_2 has other users elsewhere in the project, they need the same treatment, or the class has to stay until they are migrated.

Beyond this file, every other reference to A3 members needs a look. That includes the rest of the A3 package, if anything besides these classes lives there, and any other screens that call these handlers. The moved file drops its import of app.profile.ui.EditProfile and picks up ComposableLambda. The inline comments in EditProfile should be reworded to use the new names so they read as explanations rather than pointers.

Tests should pin down behaviour that must survive the rename. BioChange must cap the stored value at 160 characters. UploadPickedAvatar must do nothing for a null pick. PickAvatarPhoto must launch an image-only request. EditProfileNavigation with 15 and 16 must act as back and replay-tour respectively. DismissUnlessBusy must respect the busy holder. A compose test around SettingsSection and ReelOptionsSheet that forces recomposition would confirm that the restart blocks still re-invoke with the same arguments and the same changed flags.